The passenger details form in the booking flow misbehaves after its rows are rebound while scrolling or refreshing. Typing a first name, last name or KrisFlyer number seems to run the update logic several times, and the "invalid KrisFlyer number" error vanishes on rebind even though the user never edited the number. Restoring the update-traveller toggle for a row also seems to act as if the user had flipped it. Rebinding a row should only show the stored state. Only real user input should change the passenger, so validation errors stay visible until the user fixes them.

This holder wires up its fields from the bind path. Each time it runs, it calls addTextChangedListener on firstNameField, lastNameField and kfMemberField with a new TextChangeWatcher. Android keeps every watcher it is given, so a reused holder ends up with one more watcher on each field per bind. The callbacks write to currentVisitor.passenger. That is probably a property of the holder that bind updates, so the stacked watchers all write the same value. The handling still runs more than once per keystroke, and the holder keeps growing.

I want each watcher added once per holder, so I'll track that with a boolean field on the holder. Moving the registration into init would also work. But the callbacks already read currentVisitor, and leaving them where they are keeps this change small. Removing and re-adding watchers on each bind would need stored references for no real gain. One thing still needs a look: that currentVisitor really is reassigned on every bind, so a single watcher always writes to the current passenger.

The KrisFlyer flag has a second cause. Restoring the field text during bind fires the watcher. The watcher sees kfNumberInvalid set and clears it, although the number has not changed. I'll reset the flag only when the incoming text differs from the stored krisflyerMemberID. A programmatic restore of the same value then keeps the error, and a real edit still clears it.

The toggle has the same problem: setting updateToggle.isChecked from item.updateTraveller or item.addNewTraveller can fire whatever listener is still attached from the previous bind. I'll clear the listener to null before setting isChecked. I still need to check that the real listener is attached again later in the bind flow, or the toggle stops responding.

Tests should show that binding the same holder several times gives one callback per text change. They should show that kfNumberInvalid stays true across a rebind with the same number and clears when the user types a different one. They should show that binding never changes updateTraveller or addNewTraveller.